The settings-and-rules screen refers to the YouTube player style, the player orientation, the tweet composer and the crash reporter through unclear names instead of the libraries' public APIs. It declares its back handling through a generic callback contract, not a back-press one. Its share text is built from the session's user name, but it should use the player's nickname. Also, once the videos block is open, tapping elsewhere on the screen does not close it. I want readable library calls, a clear back-press contract, nickname-based share text, and a videos block that hides when the user taps outside the thumbnails.

Right now the fragment opens a video by building an intent for YouTubePlayerActivity. It passes the player style and orientation as enum values reached through unclear paths, com.google.android.b.a.d_2.e_2.DEFAULT and com.thefinestartist.ytpa.a.a_2.AUTO. The Instagram click handler builds a tweet composer through com.twitter.sdk.android.tweetcomposer.i.a_2 and calls a(text).d(). Both catch blocks report exceptions through com.c.a.a_2.a(e). None of these read as the libraries' documented APIs, so I can't check what they do. The neighbouring game screens are moving the same way, for example from getMap().a().b to getCameraPosition().zoom and to Crashlytics imports.

I'll use the public names: YouTubePlayer.PlayerStyle.DEFAULT, Orientation.AUTO, TweetComposer.Builder with text(...).show(), and Crashlytics.logException(e). The extras keys "video_id", "player_style", "orientation", "show_audio_ui" and "handle_error" stay the same, so the player activity should read the same values. It's odd that the Instagram handler opens a tweet composer. I'm keeping that behaviour, because this work is about naming, not about changing which app gets the share.

The class comment says onComplete() is the back handler, yet the class implements a generic Callback from helpers. I'll implement BackPressListener instead, so the contract says what it's for. I still need to check that this interface declares the same onComplete() signature and that whoever dispatches back presses to fragments looks for it. Otherwise back handling on this screen quietly stops working. Any code that casts this fragment to Callback also needs a look.

All five share paths (the share button, SMS, the tweet composer, and the VK and Facebook handlers) call getShareText with session.getUserName(). The shared text should carry the player's nickname, so each call becomes session.getNickname(). I'll change every call site together so they stay consistent, as the comment by the share button expects. I should confirm that the session type provides getNickname().

For dismissing the videos block, I'll add a package-private method that takes the touched view and the MotionEvent. It hides videosBlock only when it's currently VISIBLE and the touched view is none of firstVideoThumb, secondVideoThumb or thirdVideoThumb. A tap on a thumbnail therefore leaves the block open, so its click can start the video. The method returns true in every case, so every touch passed to it is consumed. Whoever wires it in must accept that. The event argument isn't used yet, so a touch-down and a touch-up both count as a tap outside. Whatever touch listener calls this, and which views it covers, still needs checking.

A test should cover three things about the touch method. A touch on a non-thumbnail view while the block is visible sets it to GONE. A touch on each of the three thumbnails leaves it visible. The return value is always true, including when the block is already hidden. For sharing, the text passed to each share intent should come from the nickname. The video intent should carry PlayerStyle.DEFAULT and Orientation.AUTO under the existing keys. If possible, a back press should still reach onComplete() through the new listener type.